When a video download started from the format sheet is cancelled with its notification's Cancel button, the notification sometimes comes back and stays, frozen on its last progress. Cancelling should remove the notification for good, so a stopped download no longer appears to be running.

Today the download listener in TikTokVideoDownloader does nothing in onCancelled. ActionReceiver removes the notification when Cancel is tapped. But a progress update that was sent before the cancel was handled can still arrive after that removal, and it posts the notification again. Nothing clears it afterwards, so it lingers. I could try to stop progress updates from posting once a cancel is pending, but that needs shared state between the receiver and the listener. Cancelling the notification again in onCancelled is simpler, because that callback comes after the download has really stopped. I do it only when fromSheet is set and request.getId() equals download.getId(). That way a listener never clears a notification belonging to another download. The notification id is the download id, and I get the NotificationManager from the activity.

A test should start a sheet download that arrives slowly, then fire Cancel partway through. After onCancelled has run, it should check that no notification for that download id is still active.